The tab listener on the shop-mall tab host no longer compiles because it still reaches the host's screen through a field called `shopMall`, and the host now exposes it under a different name. Selecting or leaving a tab must keep working as before: switch the view pager page and recolour the tab's title.

Today `TabSelectedListener` goes through `shopMallTabHost.shopMall` for three things. It uses it to move the view pager to the selected tab's position, and it uses its `mContext` to resolve the orange and the grey `text_color_666666` colours. In the rest of the codebase that field is now called `activity`. Other classes around it are changing too: the three listeners in `CouponSearchGoodsActivity` are replaced by a single `TypeListHeightListener`, and the API method names in `CircleMessageFragment` are renamed. I will point the three uses at `shopMallTabHost.activity` and leave everything else alone. The behaviour stays the same: `viewpager`, `mContext`, the custom view's `tv_tab_title` lookup, the orange rounded background on selection and the null background on unselection.

I am not adding a local alias or a getter, because the other references in this listener read the field directly and the change should stay a plain rename. I still need to check that the renamed field on the tab host is visible to this class, that it exposes `viewpager` and `mContext`, and that nothing else still refers to `shopMall`. A useful test selects and then unselects a tab and checks that the pager position matches the tab and that the title colour switches.